In the report dialogs, the "F7 - Visualizar" button says F7 on its label, but pressing F7 does not open the preview the way F6 prints. Its Alt mnemonic is also 'O', which fits nothing in "Visualizar". F7 should open the preview, and the mnemonic should match the label, so keyboard users get what the button promises.

In this dialog, eventoF6 calls ok(false), which prints directly with no preview, matching the "F6 - Imprimir" button. Nothing in the class handles F7, yet btnVisualizar is labelled "F7 - Visualizar". Its mnemonic is 'O', which is not a letter in "Visualizar". So the key the label advertises does nothing here, and Alt+O is an odd, undiscoverable shortcut. I'll override eventoF7 to call ok(true), mirroring eventoF6. That reuses the same path the Visualizar button probably already takes, rather than adding a separate key binding in this dialog. I'll also change the mnemonic to 'V'.

I'm assuming HotkeyDialog binds F7 to eventoF7, the same way it binds F6 to eventoF6; that still needs a check. The same mismatch exists in the sibling report dialogs, so each needs the same edit. I also need to make sure no other control in a dialog already uses Alt+V. A test should show that pressing F7 opens the preview, that F6 still prints directly, and that Alt+V triggers Visualizar.